In BrowserFragment, the sniffed-video download chain calls its reactive library through short, unclear names such as f.a.b_2.a, .a, .b, f.a.g.b_2.a() and f.a.a.a.b_2.a(). Nobody can tell which thread the URL parsing runs on or where the result is delivered. The chain should read in standard RxJava terms. Behaviour must stay the same: work off the main thread, download on the main thread, errors logged.

Right now the chain takes finalData, maps it into a VideoItem, moves the work onto one scheduler, moves results onto another, and subscribes with a success callback that calls sniffVideoAdapter.downloadVideo and an error callback that sends throwable.getMessage() to Logger.debug. Every step has an unclear one-letter name, so reading the thread handoff means guessing. The map parses the input and may return null. That needs a look, because RxJava 2 does not allow null from map, and such a failure would land in the error callback. I'm keeping the lambdas as they are. I only rename the operators: Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. I add imports for these.

AppUtils's hook fields are being moved onto Consumer, Function, Scheduler and Observable in the same pass. Other callers of the old f.a names probably need the same rename so everything builds against one library. A test should check three things. The mapping runs off the main thread. downloadVideo is called on the main thread with the parsed item. An exception in the mapping reaches the logging callback and does not crash the app.